The arc progress indicator's canvas callback treats its receiver as the project's own n2.g_2 type instead of the standard Compose DrawScope that the Canvas supplies. The drawer should accept a DrawScope directly, so that the background arc and the progress arc draw through the standard drawing API.

Right now `d` casts its argument to `n2.g_2`, checks it with `tj.w_2.L("$this$Canvas", ...)`, and reads the canvas size through the instance call `drawScope.e()`. It passes that size through `k2.f_2.b` to get a float, then hands the scope to `x9_2.P` twice: once with 1.0f for the full background arc and once with `$progress` for the progress arc. I am moving the receiver onto `androidx.compose.ui.graphics.drawscope.DrawScope`. The cast then matches what a Compose Canvas lambda actually receives, and the arc code no longer depends on one concrete type. Since `e` will no longer be an instance method on the receiver, I call it as a static helper, `n2.g_2.e(drawScope)`, which returns the same size value as before.

Other code has to change too. `n2.g_2.e` needs to become a static that takes a DrawScope, and `x9_2.P` probably needs its first parameter widened to DrawScope. Any other callers of `n2.g_2` still need a look. A test should draw the indicator at 0, partial and full progress and check that the background arc always spans the full sweep while the progress arc scales with `$progress`.